The request signer assembles its signature text through our StrBuilder helper, but the helper's method naming has been reorganised so that calls say clearly whether they append formatted text or plain values. The signer still calls the old formatting entry point, so it no longer lines up with the helper and will not build against it. Please bring the signer up to date so it builds again. The signature text it produces for a given request must stay exactly the same, because the receiving side checks it.

In RequestSigner, when the password is present and non-empty, the code creates a StrBuilder and calls builder.format with a decoded pattern and each value in turn. The values are the password, the tertiary and secondary tokens, and the HTTP method text. Then come the optional token if set, the outer hash, and the primary token if set. While synchronized on this, it adds the boxed sequence number and increments it, but only when the primary token is set. The nonce and quaternary token follow, each only if non-null. Afterwards the trailing two separator characters are trimmed. The only problem is the method name. The helper now exposes this operation as appendFormat, in the same way that the static append used in ContentWriter2 becomes appendIfNotNull.

I'm choosing a straight rename at every call site over wrapping the old name in a local shim. A shim would keep the ambiguous name alive and hide the fact that these calls accumulate into the builder. I'm keeping the patterns, the Messages5 and TypeMember alternation, the null checks, the ordering and the synchronized block as they are, so the output cannot drift. It is still worth checking that appendFormat has the same semantics as the old format, and that no other callers of the old name remain.

A test should fix the exact signature string for a known set of tokens, nonce and method. It should cover the cases with and without the optional, primary and quaternary tokens. With a primary token, it should check that the sequence value appears and goes up by one per signed request. It should also check that the trailing-separator trimming still produces the same result.